On the wait-for-login page, the guest button's handler and its documentation say it "refreshes the views" after clearing the stored login. It actually logs in as this device's guest. I want the naming and comments to describe that, so nobody misreads the flow.

When action is 1, the click listener calls logout on XiaozhiDataManager.Companion.getGET_INSTANCE(). It then calls WaitForLoginActivity.refreshViews and finally closePage. Despite its name, refreshViews only calls loginByDevice, and its own doc comment calls it the guest entry that logs in as the device's visitor. So the listener's class comment and inline comment describe a view refresh that never happens. Behaviour is fine; the naming is wrong.

I'll rename refreshViews to loginAsGuest rather than add a second wrapper next to it, so there is one clearly named entry point. The listener's comments should then say the stored login is cleared first so the guest login starts from cleared data. I need to search for other callers of refreshViews and update them. A test should pin the call order for action 1: logout, then loginByDevice, then closePage. It should also check that action 0 still starts login.